The map tab on the property detail screen gives poor feedback when a map is uploaded. Nothing shows while the upload is in progress. A successful upload produces no confirmation and the list does not reload to show the new map. A failed upload shows only a fixed generic message. The tab also reads view-model state under names and shapes that no longer match the shared property detail view model, which now reports results as loading, success or error. The map tab should follow that model and give clear upload feedback, as the documents tab already does.

Today MapFragment extends Fragment directly and reads a set of boolean flows from the parent-scoped PropertyDetailViewModel. mapsRefreshing drives the swipe refresh. mapUploadEvent shows a generic map_upload_failed toast when it emits false and does nothing when it emits true. mapDeleteEvent triggers refreshMapsList when it emits true. isMapsListEmpty toggles nothingLayout. isLoading shows or dismisses the ProgressDialog. uploadNewMap is called with mapImg and mapJson. The view model is moving to Response-typed flows and to new names: mapsSwipeRefresh, mapsNothingFound, mapsProgressBar, deleteMapResponse and an add-map response. So this fragment has to be brought in line with it.

The real gap is the upload path. A single boolean can only say that something went wrong, so the user sees no progress, no success and no real error text. An upload Response carries all three states, and I want each one handled. Loading shows the progress dialog. Error hides the dialog, clears the stored mapImage and mapMarkers on the view model, and shows the error carried in the response. Success does the same clean-up, shows a map_add_success toast and reloads the list with refreshMapsList. I'll keep that logic in a separate AddMapResponseCollector that takes the fragment, and have the upload observer call observeAddMapResponse. I could write a large when block inline, but the documents tab shows how that grows. A small collector keeps the fragment readable and can be tested on its own terms. Because the collector sits in the same package and reaches into the fragment, viewModel and progressDialog become internal rather than private. DocsFragment gets the same visibility change.

With the dialog now reserved for uploads, loading the list shows binding.progressBar, driven by mapsProgressBar, instead of popping the dialog. That avoids two owners fighting over one dialog. The empty state binds to the nothingFound view, so that layout id needs a check. The delete observer now acts only on Response.Success and still reloads the whole list. Loading and error states for deletion are not handled here, and where they are reported still needs a look. I'm also switching the base class to Hilt_MapFragment while keeping @AndroidEntryPoint, the same pattern DocsFragment uses. The old Fragment import goes and the Response import comes in.

There are edge cases I want to check. Every collector runs inside repeatOnLifecycle(RESUMED), which restarts collection on each resume. If the add or delete response is a StateFlow that keeps its last value, a resume could replay a success toast or a list refresh. How the view model exposes these flows probably decides that. The collector clears mapImage and mapMarkers on both outcomes, so a failed upload cannot be retried from the cached snapshot. The user would have to capture the map again. hideDialogue is called on error and success, so the dialog should not be left open after Loading. Note that the methods are showDialogue and hideDialogue, not show and dismiss.

Other pieces have to move with this. PropertyDetailViewModel needs the renamed flows, the Response-based add and delete results, and uploadNewMap taking mapImage and markers. MapsAdapter takes openDetailListener and openOptionsListener for tap and long press, so its construction here needs checking. The layout needs nothingFound and progressBar, and the strings need map_add_success.

A test should pin down what the collector does for each state. Loading shows the dialog. Error hides it, nulls both map fields and shows the error toast without refreshing. Success hides it, nulls both fields, shows the success toast and calls refreshMapsList exactly once. On the fragment side, a Success from deleteMapResponse should trigger one refresh and other states none, and mapsNothingFound and mapsProgressBar should toggle their views.